The photo editor's browse tests are fragile in two ways. First, they compare the action-bar title against hard-coded English strings such as "2 of 3 photos, 5 prints", so they break as soon as the tests run under another locale or the string resources are reworded. Second, the page pictures load on background threads, and a picture that finishes after a test ends can land on the same page position in the next test and lay it out from the wrong photo. The tests should check titles through the app's own string resources and should not leak page loads from one test into the next.

Right now the browse test opens the editor through `PhotoEditFixture.openFromStyleSettings` and asserts literal titles. These include "Photos: 3 photos, 3 prints" for the opening view and "n of m photos, k prints" after paging, adding or removing prints, or deleting a photo. Those literals only match while the English string resources read exactly that way. PhotoEdit builds the title by concatenating counts with `photo_browse_default_title_front`, `photo_browse_title_front`, `photo_browse_title_middle` and `photo_browse_title_back`. The robust expectation is to build the string the same way from the activity's resources. For the single opening title I'll inline that concatenation. For the positional form, which recurs many times, I'll call a shared helper in the fixture, `browseTitle(edit, position, photos, prints)`. The tools and pixels tests have the same problem with "Edit photo", "Done", "Keep your changes?", "Show mask" and "Preview of the product", so they move to `getString` as well.

The second problem is timing. The pages ask the adapter's `BitmapCache` for pictures, and that cache runs the loads on its own fixed thread pool and then posts the results to the main looper. Nothing in the tests waits for that pool. A load can complete after a test's assertions and even after the activity is finished. The main looper is shared, so a leftover result can be delivered to whichever view sits at that position in the next test. Usually that is a page built for a different photo. That would explain order-dependent flakiness around page layout.

I'll give the fixture a way to wait until the pool is quiet and then idle the main looper. The pool is a private field, so I have to reach it by reflection. I'd rather not add a test hook to production code just for this. The condition is an active count of zero and an empty queue, checked with the existing `Wait.until`. After that I idle the looper so any posted results reach their pages. `openFromStyleSettings` should end with that wait, so every test starts from settled pages. Each test class also gets an `@After` that waits on the controller's activity and then clears the controller, so nothing carries over.

There are edge cases where pages get rebuilt mid-test and fresh loads are queued. One is paging to the third photo before the delete flow. Others are restoring saved state after "Keep" and applying a filter in the pixels test. At each of these points the test should wait again before asserting or before grabbing a photo reference. Otherwise a late load could still be in flight while the test acts.

One thing to watch is that `settle` must cope with a test that never opened the editor. In that case the controller is null and it does nothing. Also, the wait only covers loads that are already queued. If a page requests a picture only after the looper idles, that request could slip through. That seems acceptable here because idling happens after the queue is empty.

The tests should pin down the same behaviour as before. That means the title reflects position, photo count and print total after paging, plus, the number picker, minus clamped at one, and deletion. On top of that, they should hold regardless of locale and regardless of the order the tests run in.